The rate-us dialog, a five-star rating dialog, still extends the old shared dialog base class. It also refers to its view binding and to some of its star click listeners by names that the rest of the dialogs are moving away from. Other dialogs (permission, trash, web view, about, go-to-store) and the shared click listeners are moving to a common bottom-sheet base. This dialog has to follow so the project builds and stays consistent. Its behaviour must not change: tapping a star sets the rating, "no thanks" defers, and the chosen count survives recreation.

Right now `RateUsDialog` extends `BaseDialogFragment`. In `onCreateView` it binds the inflated view, casts it to `RateUsDialogBinding` and stores it in `mBinding`. That happens before the `updateStars` calls, because `updateStars` reads `mBinding`. If there is saved state, the count comes back from "number_rate_star". Then `noThanksText` and `star1` through `star5` each get a listener that is constructed with `this`.

The shared listeners now type their `owner` as the new bottom-sheet base instead of `BaseDialogFragment`. `CancelClickListener`, `SkipClickListener` and the rename ones are examples. So this dialog has to extend that base, or passing `this` into those constructors won't type-check. Keeping the old parent and adding a cast or adapter would leave a split hierarchy right where the rest of the project is converging. I'll switch the superclass, retype `mBinding` and its cast to the binding class now used for the rating layout, and wire `star2`, `star4` and `star5` to the listener classes under their current names. `noThanksText`, `star1` and `star3` keep their listeners as they are.

I need to check that the renamed star listeners still set 2, 4 and 5 stars respectively, and that the new binding type still exposes `noThanksText` and `star1` to `star5`. The assignment of `mBinding` must stay ahead of the restore branch, and the restore key must stay "number_rate_star". A test should tap each star and check that `ratedStars` matches it. It should recreate the fragment and confirm the count is restored, and confirm that "no thanks" still reaches the callback.